On the route status screen, once the list of places is long enough to scroll, some rows for visited places can still read "not identified", or show stale text, while being coloured as visited. Each row should reliably say whether the user has visited that place.

In onBindViewHolder, the unvisited branch sets both the text (not_identified) and the light grey colour. The visited branch only sets colorPrimary and leaves the text alone. The comment there assumes visited rows never need their text set, probably relying on whatever the layout starts with. That only holds while every row is freshly inflated. When RecyclerView recycles a holder that last showed an unvisited place, the old "not identified" text stays while the colour flips. With four items nothing recycles, which is why this went unnoticed.

The fix is to bind fully in both branches: the visited branch also sets R.string.visited, and the comment should say why. Resetting the view in onViewRecycled would also work, but binding every field on each bind is the usual pattern and keeps it in one place. A test needs a route long enough to recycle rows, then a scroll through every row checking that its text matches the place's visited state.